When setting the other-bank transfer limit, the app rejects any amount above the within-bank maximum, even though that cap should apply only to within-bank transfers. Users cannot set an other-bank limit that is under the global limit but above the within-bank maximum.

Today, once the entered amount passes the global-limit check in SetLimitControl, it is compared against LoginAsync.Intra_maxlimit_validation for every limit type. If it is higher, the user gets "Set Limit cannot be greater than …" and the save stops. That value is the within-bank maximum, so applying it to the other-bank category is the bug. I'll make that branch depend on limitTypeSpinner.getSelectedItemPosition() == 1. I take position 1 to be the within-bank entry, though I still need to check the spinner's item order. The global-limit check stays ahead of it and still applies to every type.

In TransferLimitsTest, the existing other-bank case uses 50000, which probably sits below the intra maximum and so would pass with or without the fix. I'll set Intra_maxlimit_validation to "100000" and enter 150000, which is under the 200,000 global limit. The test should then see the "Other bank transfer limit set to Nu. 150000.00" toast and OutwardFundAmtLimit stored as "150000.00".